The MQTT connection setup uses a misspelled local name, "acessKey", for the value read from the "access_key" property. This makes the code harder to read and search. It is part of a wider cleanup of unclear or misspelled local names. The spelling should be fixed without changing connection behaviour.

In initConnectOptions, the value of the "access_key" property goes into a local called acessKey, which is then passed to setUserName. The misspelling does nothing at runtime. It does break searches for "accessKey" and reads as a typo beside secretKey. The same pass also renames terse or misspelled locals and parameters in other classes, such as meberId, kvm and mp, so the fix here should match that style. I'm renaming only the local, to accessKey, and leaving the property key string exactly as it is. Renaming the key would change which config entry is read.

The variable is local and used in one place, so nothing outside the method has to change. Behaviour stays the same: the user name still comes from "access_key", and the signed group-id password and server URIs are set as before. No new test is needed beyond confirming the class compiles and the existing connection setup still passes.